The application class has small redundancies that clutter it and likely trigger static-analysis warnings. There is a null check around registering Mixpanel super properties that can never fail, and a throwaway local that only holds null before being passed on. The code should read simply, with behaviour unchanged.

In the startup code, `props` is filled inside a try block that catches `JSONException`, and then it goes to `mixpanel.registerSuperProperties(props)` only when it is not null. Dropping the guard is safe only if `props` is created before or outside anything that can throw, so a caught exception leaves a partly filled object rather than null. I need to check its declaration. If it is always created, the check is dead code and the call can be made directly. If it could really be null, the guard stays. On logout, the else branch declares `ParseObject pub = null` just to pass it to `setPublicUser`. Passing `null` directly does the same thing and drops a local that exists only to hold null.

Neither edit should change behaviour. `privateUser` is still cleared afterwards. A test should confirm two things: super properties are still registered at startup even when building the JSON hits an exception, and logging out still sets the public user to null.